The delivered-goods list does not show the shipped items it loads. The data arrives and parses, but the screen does not update to show the current result. It should display the fetched items on first load and after a pull-to-refresh, and still show the empty-state message when nothing has shipped.

In the callback, the response is parsed into waitDaliverEntity and a new WaitDeliverAdapter is built with the data and the "2" flag. Then, in the non-empty branch, setData is called on that new adapter. Nothing in this callback attaches the adapter to mListView, so the list probably keeps showing an older adapter or none at all. The fix is to go through the base class's list setup rather than call setData on an adapter the list never sees.

So I clear waitDeliverAdapter to null and call initListView(mListView) in the non-empty branch. This probably makes BaseListFragment ask the fragment for its adapter, where the field is rebuilt from waitDaliverEntity because it is null. I still need to check that the adapter getter handles the null field and uses the "2" flag. The empty branch and the dismissing of the dialog and spinner stay as they are. A test should cover both branches: items appear after loading and again after a refresh, and an empty response still hides mSwipeRefreshLayout and shows the empty title.